The matches screen binding only gives access to the SwipeRefreshLayout root. Fragment code cannot reach the channel list, the empty/error message, or the refresh button through the binding, so it has no typed way to populate or wire up those views. The binding should expose these three child views directly.

Today FragmentMatchesBinding stores only the SwipeRefreshLayout root, and its constructor takes just that. The bind method probably already looks up emptyError, recyclerChannels and refreshBtn by id and breaks to the missing-id error if any is null, since those locals are in scope where the binding is constructed. It then drops them and passes only the root, so callers must go back to findViewById. The fix is to keep what bind already resolved: add public final, @NonNull fields for the TextView, RecyclerView and FloatingActionButton, widen the constructor, and pass the three views through. That fits the other bindings, such as FragmentMatchesTabBinding, which gets the same treatment for tabLy and viewPager.

The constructor signature changes, so anything else constructing this class directly needs a look. The cast of the root to SwipeRefreshLayout stays. A test should bind an inflated fragment_matches and check that each field is the view with the matching id. It should also check that a missing id still throws NullPointerException naming the resource.